The family doctor agreement screen has private methods whose names don't match what they do. One that binds views and listeners is called as though it handles a scheme choice. One that loads the agreement is named as if it requests permissions. One that fires the agreement-text request is named as if it saves a device ID. Readers are misled, and a comment even has to apologise for a name. I want the methods named for what they actually do, with no change in behaviour.

Right now onCreate calls onSchemeChosen and then requestInitialPermissions. onSchemeChosen reads the optional "groupInfo" extra into groupBean, finds notice_text and the other views, and sets listeners. requestInitialPermissions does the conditional blank loadDataWithBaseURL on webView. Whether that blank load runs depends on how StringUtils.isNotEmpty treats "  ". It then calls saveDeviceId, which checks NetworkUtils.isNetworkAvailable and sends the agreement-text request. Nothing here touches permissions or device IDs, and the Javadoc has to open with "Despite its name". I'll rename them to initViews, loadNotice and requestNoticeText.

This is a pure rename. The call order in onCreate has to stay the same, because webView is used right away in the loading method, so views must be bound first. I'll reword the ordering comment to refer to loadNotice and drop the "despite its name" hedge from the Javadoc. All three are private, so only call sites in this class change. I should still grep the project for reflection or string references to the old names, which is probably none. The blank-preload branch and the no-network path (toast only, no dialog, WebView left blank) stay as they are. A test should confirm the behaviour is unchanged: with a network the agreement text loads into the WebView after the views are bound, and without one only the toast appears.